Several event-name accessors in EventTracker have generic names like getKey, pageName, getPageName, pageId, pageViewId and getPageId. From a call site you cannot tell which event is meant, and the names are easy to mix up. Rename them so each name says which event it returns, and update every caller.

Most accessors in EventTracker already read as event names, such as launchEvent, vipPageEvent and specialDetailEvent. Seven do not. getKey and getReloadKey return the main network-error strings. pageName returns "player". getPageName returns "special". pageId and pageViewId return the back-dialog strings. getPageId returns "personal_center". Because pageName, getPageName, pageId and getPageId look nearly the same, a call like EventTracker.track(activity, EventTracker.pageId(), eid) hides which event it logs, and swapping one for another would compile without complaint. I will name each accessor after its event and add the Event suffix the file already uses.

The returned strings must stay exactly the same so the tracked data does not change. The only change is the accessor names. Every caller has to move to the new names. That covers MainActivity's error dialog, SpecialFragment, BackAppDialog, BackClickListener, LogoutClickListener and RetryClickListener, and a full project search should confirm nothing else uses the old names. getLogoutClickEvent keeps its get prefix for now. A test should pin each renamed accessor to its exact string.